The notification scheduling job, along with the other code that schedules, reschedules and handles local notifications, reaches preference stores through inconsistent handles. The selected-account preferences (uid, immunization, health-checkup/SolriVia) are read through the application object. The recommended-day preference is read through a generic feature key. Another part of the code uses yet another uid holder. These notification paths should all use one consistent pair of dedicated holders: one for the selected account and one for recommended-day settings. That way they agree on which account is current, and the prefs access is easier to follow and maintain.

In the coroutine job that schedules notifications, each loaded immunization or SolriVia item is checked again before anything is scheduled. The check compares `account.getUid()` with `SelectedUidPrefs.getUid(BaseApplication.INSTANCE)` and skips when `getImmunization` or `getSolriVia` returns 0. Both reads pass `BaseApplication.INSTANCE` as the context. A `FeatureKey.INSTANCE` local is also taken before the alarm id is computed. Other notification code does the same thing in different ways. The job intent service passes a bare `UidHolder` and `FeatureKey`. `LocalNotifications` mixes `BaseApplication` and `FeatureKey`. The stores are the same, but there is no single obvious owner for each one.

My plan is to use `SelectedUidHolder.INSTANCE` for every `SelectedUidPrefs` call and `RecommendedDayHolder.INSTANCE` wherever the feature key is used. In this job that means swapping the two imports, changing the four selected-account reads in the immunization and SolriVia branches, and retyping the `featureKey` local. I am keeping the local's name so the code that follows it does not change. I could route everything through `BaseApplication`, but the prefs are per-store, so dedicated holders make the dependency explicit and match the rest of the migration.

The skip logic has to stay exactly the same. The item is skipped on a uid mismatch or a zero setting, and that recheck exists because the selection may change while the load runs. That only holds if both holders resolve to the same underlying preferences the old handles used, which I still need to confirm in their definitions. The same holders have to be used in `LocalNotifications`, the boot/package-replaced handling in `LocalNotificationJobIntentService`, and the main activity's permission checks. A test should confirm three things: an item for a non-selected uid is not scheduled, a zero immunization or SolriVia setting suppresses scheduling, and a selected account with the setting on still gets its alarm.